The per-tile index record in the map engine is misleading. Its fields are named as if they held start and end tile indices of a rectangle in x and y, and its doc comment says the same. In fact they hold where a tile's JPEG data sits in the map file, how many bytes it takes, and the tile's pixel width and height. Anyone reading the index parsing or the drawing code has to work out that "startY" means a byte count. The fields and comment should describe what they actually hold, and map loading and drawing must behave exactly as they do now.

The index loop in MapTileLayer reads three ints per tile into a TileBounds. The first, shifted right by 16, goes into endX. The second, also shifted by 16, goes into endY. The third is stored unshifted in startY. startX is computed rather than read. For tile 0 it is an expression built from ptr, start, offset and tileCount. For every later tile it is the previous tile's startX plus the previous tile's startY plus 16. So startX is a running file position, startY is the length of the tile's data, and endX and endY are pixel dimensions. The class comment, "Start and end tile indices of a rectangular range in x and y", describes none of this.

The usage sites confirm this reading. In the tile fetch loop, startY is assigned to a local called jpegSize and startX to pos. Those two feed the pos!=-1 check, tileInFile(pos,jpegSize), and the sizing of readBuffer. endX is capped at 256 wherever it becomes a source rectangle's right edge or a width sum, and endY becomes the bottom edge or is summed into sectionHeight. Nothing treats these values as coordinates of a range. The only problem is the names, which invite bugs. Someone could reasonably "fix" the width capping against startX, or assume endX minus startX is a width.

I will rename the fields themselves to fileOffset, dataSize, width and height, and rewrite the doc comment to match. I considered two lighter options. One keeps the names and adds comments at each access. That leaves every expression still reading wrong at the point of use, which is where the confusion does harm. The other replaces the class with parallel arrays or a richer type. That would widen the change for no behavioural gain. TileBounds is final and package-private, so a straight field rename has a small blast radius.

Every access has to change together: the five assignments in the parser, the width and height sums in the multi-tile path, jpegSize and pos in the fetch loop, the tileSrc rectangle, and the size==1 drawing block. That block compares against prevEndX and prevEndY and computes ex, dstWidth and dstHeight. I will leave those locals alone here; they now just hold a width and a height. The arithmetic has to stay byte-for-byte identical. That includes the >>16 shifts, the 256 cap, the +16 between consecutive offsets, and the tile-0 offset expression. The formatVersion==3 branch before the reads also stays untouched. Because TileBounds is visible across the package, I still need to search the rest of com.brilalix.mapengine for other readers of the old field names. The compiler will flag any I miss.

Some edge cases depend on values passing through unchanged. The pos!=-1 test relies on fileOffset keeping whatever sentinel other code writes there, so I have to check where -1 is assigned and rename that write as well. Widths above 256 must still be clamped in every place they were before. Tiles at the right or bottom edge, where the loops stop at tilesAcross or tilesDown, must keep reading the same entries.

Since this is a rename, a test should pin down behaviour rather than structure. It should parse a small known map index and assert, for the first tile and a later one, the width and height after the shift, the data size, and the offset chain: each offset equals the previous offset plus the previous size plus 16. A rendering check at size 1 and at a larger size should produce the same source and destination rectangles as before. That should include a tile wider than 256, to confirm the cap still applies to width.